The volume slider handlers in the Options screen carry redundant casts. The same kind of clutter appears elsewhere, such as in the Game screen's string drawing. The code should read more simply, with every slider value and every drawn label left exactly as it is now.

In the mouse handler, sliderSoundVolume and sliderMusicVolume each compute sv as the offset of _x from the slider's x, divided by the slider's width. Both operands are cast to float. Once the numerator is a float, Java promotes the int width to float for the division anyway. So the second cast on width changes nothing, and dropping it leaves sv bit-for-bit the same. The snap that sets sv to 1.0f once it reaches 0.96 stays as it is, and so does the comment explaining why. That keeps 100% reachable even though contains excludes the right edge.

The one thing I must not do is remove the cast on the numerator. Then the division would become integer division and sv would always be 0. The matching cleanups in Game follow the same rule. The empty string concatenation is safe regardless, and the double round-trip on b.time / 2 is only safe because b.time is probably an int, and that still needs a look. A quick check should confirm that the slider positions and the drawn labels are unchanged.